On the order base-info screen, each picker row (customer class, certificate type, order date, order type, second-level branch, buy purpose, buy way, invoice company) opens its picker only when the user taps the label. Tapping the value text beside it, which is where people actually tap and where the chosen result appears, does nothing. Tapping the value should open the matching picker, and the label should be plain text. The Next button's click binding also needs to follow the id that button has in the current layout, probably no longer the old one, so that continuing to the next step keeps working.

Right now the view binding for this activity treats the label and value views of each picker row separately. The value views (customerClassTv, orderDateTv, orderTypeTv, buyPurposeTv, buyWayTv, invoiceCompanyTv, certificateTypeTv, secondBranchesTv) are looked up as plain fields with findRequiredViewAsType. The click handlers are attached to the label views: customer_class_tv, order_date_tv, order_type_tv, buy_purpose_tv, buy_way_tv and invoice_company_tv are method-only bindings, and certificate_type_tv and second_branches_tv are both fields (certificateType, secondBranches) and click sources. So the text showing the current choice does not respond to taps. onClickNext is found under bottom_tv.

The fix is to move each click target onto its value view. For every row, the value view becomes the single view that is both the field and the listener source. I find it once with findRequiredView, using a description that names both the field and the method, then castView it into the field and keep it in the existing viewCustomerClass, viewOrderDate, viewCertificateType, viewSecondBranches and similar references, so unbind() still clears the listeners through the same names. For certificate type and second branches, the labels stay fields but become plain findRequiredViewAsType lookups, because the activity probably still sets their text or visibility. The old separate field lookups for the value views go away, since each value view is now resolved exactly once.

I consider an alternative that the code also suggests: keep the findRequiredViewAsType field lookup and then reuse the field as the listener view, as the stock car type binding does for its editor-action view. For plain click bindings, though, the normal pattern in this file and the others is findRequiredView plus castView with a combined "field ... and method ..." description. That way, if the id is missing, the error names both the field and the handler, which makes layout mistakes easier to trace. I also update the comment above the customer class block. It currently says the view has a click handler but no field, which will no longer be true.

Some edge cases. findRequiredView throws if an id is absent, so the layout must contain every value id that now takes a click, along with next_tv for the Next button. The label ids customer_class_tv, order_date_tv, order_type_tv, buy_purpose_tv, buy_way_tv and invoice_company_tv will no longer be looked up, so the layout can keep or drop them. certificate_type_tv and second_branches_tv are still required as fields. The order of binding does not matter, because all views are resolved in the constructor before any tap can happen. I leave the comment about onClickNext as it is. TextViews accept setOnClickListener without being declared clickable in XML, but it is probably still worth checking that the value views are not covered by another view or given a zero size.

Other things need to move with this. The @BindView and @OnClick ids on the activity itself must match, or the next annotation processing run will generate something different. That probably means the activity's @OnClick ids need to change to the value ids. The layout needs a look to confirm the ids, especially next_tv. Related screens (order confirm, car sale receipt, order list, vehicle info) are getting similar click-target adjustments, and it is worth keeping them consistent.

A test should inflate this activity and check a few things. Performing a click on each value view invokes the matching onSelect handler. Clicking the certificate type or second branches label no longer does. Clicking the Next button reaches onClickNext. After unbind, the stored views have their listeners cleared and the target's fields are null.